The subscription status wording is unclear. An active monthly package reads "Subscribed …", which says nothing about renewal. A stopped one reads "Cancelled, valid until", which trails off. The account summary and the one-time "24" option have the same problem. A recurring package should say when it renews ("Renews …", marked recurring in the account summary), a stopped one should say "Cancelled", and the one-time option should read "24 hours". Users should be able to tell at a glance whether they will be charged again.

The paid-subscription tests pin the old strings. After buying Premium monthly, the status returned by selectPremium() is expected to start with "Subscribed ". After confirming Unsubscribe, the subscriptionInfo field of the second item in the SubscriptionListScreen list is expected to equal "Cancelled, valid until". Once the status text changes to "Renews …" for a live recurring package and plain "Cancelled" for a stopped one, these expectations have to follow. The code that builds the status strings still needs a look, and so do the account summary and the one-time option label, since other tests check "Renews … (recurring)" and "24 hours (one time)".

In b_unsubscribe… the test should still confirm that the question appears, that premium().recurring goes from TRUE to FALSE, and that user.containsId(3) stays true because the period is paid to its end. Only the labels change there. The last test, where the user backs out and recurring stays TRUE, matters more. Its assertFalse compares against the cancelled label. If I left the old text in, it would pass no matter what, since that string no longer exists, and it would stop guarding against a wrongly shown cancellation. So it must compare against "Cancelled" exactly as the positive case does. This keeps the two tests symmetric, so the negative check fails if a declined unsubscribe ever shows as cancelled.